The external sign-in link (ExternalAuth/RequestAuthorization) is built with the generic resource URL builder, not the one meant for pages the user opens in a browser or web view. It should use the same rules as other online view pages, so sign-in and sign-up open the right page.

Right now BaseAuthProvider builds the authorization address by calling ResourceType.ONLINE_VIEW.buildUrl with the service, userId and the "ExternalAuth/RequestAuthorization" path. It then appends provider, key and authtype, as the comment says, plus linkToCurrentAccount and command when present. That page is meant for a user to view, but it goes through the general builder. I'm splitting URL building for viewable pages from the general path, probably because view pages need a different base or different handling. So this caller has to move to the view-specific builder on ResourceType. Only the base address changes. The query parameters, and the rule that command is left out when null or empty, stay as they are.

The rest of the work is on ResourceType: add the view builder, then check every other ONLINE_VIEW caller and move the ones that build viewable pages. A test should check that the authorization address for a sample service and user starts with the expected view base and still has the path and the provider, key and authtype parameters. It should also check that an empty command leaves no command parameter.